The video rotation screen, XuanZhuanSP, is out of step with the classes the rest of the project uses. Its imports and references point at a rotation helper class, a file-info type and a file-picker callback interface under names and packages that don't match the classes the rest of the project now uses. The file browser adapter and the trash and storage code are to move to the current names as well, so this activity has to move with them. I want it compiling against those same classes, with picking a video, choosing an angle and writing the rotated copy all working exactly as before.

Today XuanZhuanSP does three things. A RadioGroup maps each of the four angle buttons onto a constant of the rotation helper and stores it in rotateData. The pick button installs a static callback on LIUlanwenjianxuanze before the picker opens; that callback skips directories and keeps the last file chosen. The rotate action calls the helper's 旋转视频 with rotateData, the input path and the output folder plus "/旋转_" and the file name, then shows a toast. Every one of these steps names the helper, the file-info type or the callback interface by identifiers whose form is unclear. Those identifiers don't line up with the types the neighbouring code uses. FileListAdapter builds its lists from FileInfo in u901au7528.u6587u4ef6.u6587u4ef6u5904u7406.u7ed3u6784, and LIUlanwenjianxuanze.选择的文件 is the same list object as that adapter's list. So the activity's imports very probably resolve to nothing.

The fix is to point the activity at the real types. The helper becomes g.wj.工程.旋转视频_改元数据. The list element becomes 文件信息 from 通用.文件.文件处理.结构. The anonymous class implements the nested callback interface under its actual name in LIUlanwenjianxuanze, which I believe is DataCallback; I still need to confirm that. I could add a wrapper or alias class under the old names, but that would leave two names for one thing, and the adapter, the storage code and TrashManager are to refer straight to the current classes. Renaming the references in place keeps everything consistent.

Nothing about behaviour should move. The four checkedId branches keep their constants. The loop still ignores entries whose 目录 is true and lets the last file win. The output naming and both toast messages ("旋转成功" and "旋转数据为空") stay as they are. I need to check that the helper really exposes 没旋转, 左旋转90度, 右旋转90度, 旋转180度 and a static 旋转视频 taking those three arguments. I also need to check that the callback method is still 选择的文件(List<文件信息>), otherwise the @Override fails. Other activities that use the same helper or picker callback probably need the same correction.

A test should first pin that the module compiles. Then it should check that each radio button sets rotateData to the matching constant. It should check that a selection containing a directory and two files keeps the second file. Finally, it should check that /sdcard/a.mp4 leads to a call writing /sdcard/旋转_a.mp4 when the output folder is /sdcard.